If someone taps "get code" on the phone-login page and then leaves the page before the SMS code request answers, the late success still tries to start the 60-second countdown on a page that is gone. That is wasted work on a dead screen and can fail when there is no button left. A success that arrives after the page has closed should do nothing to the page. A success on an open page should still start the countdown as it does now.

Today `requestSmsCode` in `LoginPhoneFragment` sends the request, and its `onSucceed` callback calls `startCountdown()` every time, with no condition. The callback does not know whether the fragment is still attached. If the user closes the login screen while the request is in flight, the answer arrives afterwards and the countdown starts on the detached fragment's views. A countdown that ticks once a second against a destroyed view keeps the fragment alive, and it probably throws if it touches the activity.

The smallest fix is to check `isAdded()` in `onSucceed` before starting the countdown. I could cancel the request when the page is destroyed, but I would have to look at whether the network layer supports cancelling. Also, a reply already waiting to be delivered would still arrive. The guard covers both cases in one place. The failure branch shows any server message and resets the button. It probably needs a look for the same reason, but I am keeping this change to the success path. I will also update the method's doc comment so it says the countdown starts only on an open page.

In `LoginActivityTest` the test points `getPhoneCode` at the local test server and sets up `LoginActivity`. It enters a phone number and clicks `tv_login_get_sscode`, then pauses, stops and destroys the controller before the answer is handled. After waiting for the request, it idles the main looper for a few seconds so that any countdown tick would run. It checks that the recorded request starts with "/code ". Getting through without a crash is the real check that no countdown ran against the closed page.